Three Robolectric test classes (MainActivityTest, GestionCategorieTest, GestionVacanceTest) each carry their own identical private helper that reads a TextView's text from a row view by id. I want a single shared version of that lookup so the tests stay consistent and are easier to maintain.

MainActivityTest has a private static texte(View, int) that casts findViewById(id) to TextView and returns getText().toString(). GestionCategorieTest and GestionVacanceTest hold the same body; only the parameter name differs (ligne versus vue). OutilsTest already serves as the shared test utility, with ecranSuivant and dansJours, and dansJours is already statically imported in these classes. So the natural home is a public static texte there. A base test class would also work, but it would force an inheritance structure these tests don't have today.

I move the method into OutilsTest and add View and TextView imports there. In each test class I delete the private copy and add a static import of OutilsTest.texte, so call sites stay unchanged. Behaviour is identical, including the ClassCastException or NullPointerException when the id is missing or not a TextView. The View and TextView imports in the test classes are probably still used elsewhere, but that needs a check. The existing tests are the verification: they should pass unchanged.